The image edit screen has several robustness gaps. Downloaded images leave their response and file streams open. Picking a photo that cannot be decoded crashes the screen. Loading a content URI that decodes to nothing fails. Pages with nothing uploadable stall or break the upload loop. Denying the screen-capture permission leaves the video toggle showing "on". Failing to open the output file for saving leaves the activity in an inconsistent state. These should all be handled cleanly. Resources should always be released, bad input should be skipped rather than crash, and the UI should reflect what actually happened.

The download callback for remote images has leaks. When `onResponse` sees a non-successful response, it returns without closing the `Response`. On the success path it writes `body.bytes()` into a `FileOutputStream` and never closes it. It then opens an `InputStream` on the saved file's URI to decode a bitmap and leaves that open as well. I'll close the response before the early return, close the output stream once the bytes are written (which also makes sure the data is flushed before the file is reopened), and close the input stream right after decoding. The null checks stay, because the streams can be null in the existing flow.

`uploadPages` skips leading pages only when `saveUrl` is already set. A page with no `saveBitmap`, or with neither `baseUrl` nor `baseBitmap`, still reaches the upload step. That step then has nothing to send, so the chain probably fails or stalls. I'm widening the skip condition so those pages are dropped too. Filtering at the head of the loop fits the existing recursive, one-page-at-a-time structure better than validating later. A page in the middle of the list that can't be uploaded will get skipped when it reaches the head on a later call.

In the screen-capture permission result, the denied branch only shows a toast. `isVideo`, `startedHere` and the `iv_video` icon still say streaming is on. I'll reset both flags and set the icon back to `icon_switch_close`, so the toggle matches reality and the next tap retries cleanly.

When a photo is picked, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The comment next to it already states that `getNewBitmap` reads the bitmap's size, so a null here crashes. I'll decode into a local and return early if it's null, which makes that precondition hold. The file-URI decode path has the same issue and also leaks the stream. I'm switching it to try-with-resources, returning null when the decode fails, and widening the catch from `FileNotFoundException` to `IOException`, because closing the stream can throw. The caller probably already handles a null bitmap from this method, since other branches can yield null, but I still need to check that.

In the save routine, a `FileNotFoundException` when opening the output stream is only printed. Execution then falls through as if the save had worked. I'll set `RESULT_CANCELED`, finish, and return inside the catch. The existing `finally` still runs, and it null-checks the stream before closing, so the early return is fine.

For tests, I want to pin down these behaviours:
- A denied capture intent leaves `isVideo` false and shows the closed icon.
- Picking a non-image file doesn't crash and adds no page.
- `uploadPages` with pages that lack `saveBitmap` or lack both base sources ends without an upload attempt.
- An unopenable save path returns `RESULT_CANCELED`.
- After a download, the saved file is complete and no streams are reported leaked under StrictMode.